The file monitor test class should cover only read errors and recovery. Drop the case that checks a changed file's data and a forced re-read reaching the callback, and update the class description to match, so the suite stays focused.

Right now FileMonPollingThreadTest has a test, changedFileIsSentToCallback, that reads the initial data through checkReadFileData(true) and starts the monitor. It then replaces the file with "bb" and expects a TRUE flag and the new bytes from nextResult. It also calls fireForceFileRead and expects the same content again. The class comment says the suite covers changed data, forced re-read, read errors and recovery. This cleanup is probably part of a wider trim that also takes scenarios out of the daily archive and config properties tests. That is why I remove this case outright rather than rewriting it to wait differently on the polling thread.

Once it is gone, I change the Javadoc to say "read errors and recovery" so it stays accurate. I also check whether startMonitor, replaceFile and nextResult, and imports such as Files and assertEquals, are still used by the remaining tests. Helpers or imports that no longer have a caller should go too. The tearDown that calls monitor.terminate() stays. No new assertion is needed. The remaining error and recovery tests just have to compile and run on their own, without depending on anything the removed test set up.